When the backend is unreachable, the city picker opened from the location button should still offer a usable list containing only the whole-country entry "全国", instead of leaving the user with nothing to choose. The same goes for other network failures. Sale-form submission should show its failure message, and the home page's progress dialog should close.

Today the province/city picker opened by button_location fills province_listview from a network request. When that request fails, the failure path probably never sets an adapter, or it leaves the list empty. The user then has no way to pick anything, not even the country-wide option. I want the failure branch to fall back to a one-row list whose cityname reads "全国". Then the picker still works and the user can reset to the whole country. The other failure paths need the same care: the sale form should put "您的信息提交失败！请稍后再试！" into its DialogAlterInput, and the home page guide request should dismiss its ProgressDialog.

A test should stop Backend, click the location button, wait until province_listview has an adapter, and then pin exactly one row labelled "全国". That checks the fallback is neither missing nor mixed with stale data. The callback code for those other failures probably needs a look too, so that each one handles errors rather than only successes.